The export tag drops its NUM attribute: whatever row count a page sets, the generated export link never passes it on, so the export ignores it. Also, a description containing quotes, apostrophes, ampersands, angle brackets or line breaks breaks the link's markup and the status-bar script. The link should carry NUM whenever it is non-zero, and any translated description should appear exactly as written in both the tooltip and the status bar. Pages with row limits or punctuated labels currently export the wrong data or render a broken link.

Right now the tag builds a query string from the table, output columns, filter, order, joins and related fields, but never includes NUM. It then writes tradDescripcion straight into two places: inside a double-quoted JavaScript string in the single-quoted onMouseOver attribute, and inside the double-quoted title attribute of the image. So a non-zero NUM never reaches the export action. A description with a quote or apostrophe ends the attribute or the script string early. I'll append NUM next to JOINS, only when NUM.intValue() is not 0, so existing links without a limit stay as they are. NUM is dereferenced directly, so I need to check that it always has a value and is never null.

For the description I'll add two small private helpers rather than pull in an escaping library for one tag. For onMouseOver the text sits in two contexts at once. The browser decodes the attribute first and then runs the script. So I escape for JavaScript first (backslash, both quotes, CR and LF) and then for HTML. The title attribute only needs the HTML step. In the HTML helper, & has to be replaced first so the entities it produces aren't escaped a second time. Both helpers pass null through unchanged, so a missing translation behaves as it does today.

The existing export test has to change. Its expected URL now ends in &NUM=-1, because that page's tag ends up with -1. A plain label like "Provincias" should still come out unchanged in title="Provincias". I'd also like a case with a quote and an apostrophe in the description, to pin down the exact escaped output in both attributes.